When extraction fails and clean() runs, directories that were created only because a file sat inside them (the archive has no entry for them) stay behind as empty folders in the target directory. Cleanup should remove everything extraction created, including these implied parent directories.

For a file entry, the current code creates the parent with mkdirs() when it is missing, but only the file is added to fileList. A directory entry's own mkdirs(file) can also create missing ancestors silently. So any directory implied by a nested path is never recorded, and clean() has no way to know about it. I want each missing ancestor recorded at the point it is created. A recursive helper walks up until it finds a directory that exists, then creates and records each level on the way back down. Because it only calls mkdirs() on a path that does not exist, it avoids the false return that makes mkdirs() throw. Every entry runs it on its parent, and the path check has already confirmed the entry lies inside the target directory, so the recursion stops there at the latest if that directory exists.

Parents now go into fileList before their children. clean() probably has to delete entries in reverse order so directories are empty when it reaches them. I still need to check that. A test should extract an archive holding only a/b/c.txt with no directory entries, force a failure on a later entry, and then assert that a and a/b are gone after clean() while the target directory itself remains.